The SSO token loader reads the web page's message by pulling the "action" key out of a loosely parsed JSON tree, rather than reading the whole payload as the app's existing response model. This bypasses the shared decoding rules, gives opaque errors when the key is missing, and leaves only the bare action for the reply step. The loader should read web messages as that typed response model, while MobileSSO token replies and the unsupported-action error behave as today.

Today `SsoTokenLoader.invoke` parses `accessor.data` into a JSON element, treats it as an object, calls `getValue("action")` and decodes only that element with `ActionType.serializer()`. `handleResult` then receives just the `ActionType` and builds an `AppHopsMessage` from its `rawValue`. A missing key surfaces as a map lookup failure, and a non-object payload fails inside `jsonObject`, not as a serialization error. Nothing ties the shape of the incoming message to the model that describes it.

I want to decode the whole string with `decodeFromString` and the `AppHopsResponse` companion's serializer, then switch on `message.action`. That companion's `serializer()` currently returns a raw `KSerializer`, so I type it as `KSerializer<AppHopsResponse>` to get a typed result without a cast. Its serializer describes a single required element, "action", decoded through `ActionTypeSerializer`. A missing action probably ends in a missing-field error from the constructor's seen mask rather than a silent null, but that needs a look. I pass the full message into `handleResult` rather than the bare action, so any fields added later are reachable there. The `jsonObject` import is no longer needed.

Whether extra keys are tolerated now depends on how `viewModel.json` is configured, and how an unrecognised action string maps depends on `ActionTypeSerializer`. Both still need checking. A test should pin down that a MobileSSO payload leads to a posted `AppHopsMessage` carrying the same action raw value. It should also check that `Unknown` still throws `IllegalArgumentException`, and that a payload without "action" fails during decoding.